After updating or deleting a contact's links, later reads of that contact's links still return stale data from the in-memory cache. Also, when links are fetched from the network, they may not actually be written to the local database. Reads should reflect the latest saved links.

In the fetch path, linksDb.saveLink(request, it) sits inside an also block after awaitSingleOrNull, and its result is discarded. saveLink probably returns a lazy reactive type, as the updateLinks path suggests by flatMapping it, so nothing subscribes and the row is probably never written. I'll await it there so the write actually happens before the cache is filled.

In updateLinks and deleteLinks, cacheResult is keyed by the UpdateLinksRequest or delete request. Readers probably look up the cache with a GetLinksRequest, so the entry written after a mutation is never hit, and the old entry stays. I'll key the cache with GetLinksRequest(contactID, isMerged = false) in both places. I should still check how GetLinksRequest equality works and whether a merged (isMerged = true) cache entry also needs refreshing or invalidating. Tests should show that after updateLinks or deleteLinks, a non-merged get returns the new links, and that a fetch persists to linksDb.